Tapping the privacy policy or terms of service link, whether on sign-in, on the pending-application screen or in settings, opens the documents on the old messenger site. They should open on the app's current site so users read the right documents.

Document taps go through the branch for action 10 in ActionTask. It casts the subject to Document, builds an ACTION_VIEW intent by appending doc.path to a hard-coded base host, and starts it on the target context. That base is still the old messenger host, so every legal link lands on the wrong site. I could pull the base out into shared configuration. But the code has this one concatenation point, so the smallest correct fix is to change the literal there and keep the existing contract: the path is appended straight after the host and must begin with "/". The paths themselves probably need no change, and the trailing slash the tests expect comes from the path.

The UI tests check the exact started intent string, so they need to expect the new host too. In SignInTest that covers legalLinksOpenTheirDocuments, which checks both privacy and terms, and the terms tap on the pending-application screen. In SettingsTest it covers documentOpensInTheViewer. Those checks should pin the full URL, so a regression to the old host fails.